The network lifecycle test for the UHF reader re-initialises with HOST and checks the version before the connection is freed. That mixes a second init into the middle of the connect/disconnect status checks. The test should run one clean cycle of init, status checks and free first, and only then confirm that re-initialising by host works and reports the version.

Right now the test calls uhf.init with the application context and checks that the status is CONNECTED and that the listener saw CONNECTING then CONNECTED. Then, while still connected, it calls uhf.init(HOST) and asserts the version "V2.10.5". After that it calls free() and checks for DISCONNECTED, checks that the last recorded status is DISCONNECTED, and checks that getPower() returns -1. Doing the HOST init between connect and free muddies what is being checked. The free and disconnect assertions end up depending on a second connection attempt that is not the thing under test, and the statuses list may pick up extra transitions.

I'll move the uhf.init(HOST) and getVersion assertions to the end, after the -1 power check. The first part then covers one clean connect/disconnect cycle. The tail checks that init by host works from a freed, disconnected state and returns the version. I am leaving the assertions themselves unchanged. I also need to check whether the mocked network side can take a reconnect after free; that probably needs a look in the test's fixtures.